The song list code is hard to follow because of its names. Two view holder classes are called SongViewHolder and SongViewHolder2: one holds a row of the now-playing list, the other a row of the library list. The names do not say which is which. The now-playing adapter also keeps its context in a field called contextRef2 and binds through a local called holder1. I'd like names that say what each thing is for, so readers stop mixing up the two row types. The app must behave exactly as it does today.

Today SongListAdapter inflates recycler_view_item_musicplaying and wraps each row in a SongViewHolder. In onBindViewHolder it casts the holder to a local named holder1 and uses it to set the song, text colours, duration, title/artist and album/genre text. It also sets the playing highlight, read through holder1.adapter.contextRef2, and greys out discarded songs. The separate library list uses SongViewHolder2, which has the expandable settings menu, its action buttons and a position index. MusicClickListener and SongRowClickListener both take a SongViewHolder2. None of these names says which list a holder belongs to, and the trailing digits on contextRef2 and holder1 carry no meaning.

The fix is a pure rename. SongViewHolder becomes PlayingSongViewHolder, and its class comment will say it is a row of the now-playing list. SongViewHolder2 becomes LibrarySongViewHolder. contextRef2 becomes contextRef, and holder1 becomes songHolder. I considered merging the two holders into one class with a mode, but they wrap different layouts and fields: one has three text views, the other has an expandable menu and buttons. Merging would be a behavioural change, not a naming cleanup. I'll keep both classes and just make their names say what they hold.

I'll also tidy a few things in the touched files where the code already allows it. The PlayingSongViewHolder constructor parameter adapter1 becomes adapter, assigned through this.adapter. The click handler calls activity.onSongClicked(song) without the MainActivityMusic cast. That only compiles if the activity variable is already of that type, so I need to confirm its declaration. Once the cast is gone, the comment about the cast throwing no longer applies, so I'll shorten it. In LibrarySongViewHolder, the findViewById results and the handle drawable no longer need explicit casts, which leaves the Drawable import unused. None of this should change what runs.

Other files have to follow along. MusicClickListener and SongRowClickListener need their field and constructor types switched to LibrarySongViewHolder. SongAdapter probably creates and binds SongViewHolder2 too, so it needs updating. I should search the whole project for any remaining reference to SongViewHolder, SongViewHolder2 or contextRef2, since contextRef is a public field and something outside the adapter may read it. Neither holder appears to be referenced from XML or by reflection, but I should check for string references anyway.

Because the goal is "no behaviour change", the main check is that the project compiles with no leftover references. After that, a test should show that binding and clicking work as before. Binding a song into the now-playing adapter should still fill the three text views, highlight the row when its path matches the current song, and set the background to black when the path is in discardedSongsList. Clicking a row should still set MainApp.playerService.songPosition to the song's position before onSongClicked is called. For the library list, MusicClickListener and SongRowClickListener should still get the same holder and produce the same mode-driven actions.